The online video play screen no longer builds. Its view model still reads the training-video records and fills the list items through the old accessor names: the capitalised "tL…" bean fields and getX()/setX() calls on the play item. The bean and the item view model now expose their data under different names, and the fragments that share these view models are moving to the same naming. The log list is also declared read-only, so nothing can add log lines to it. The screen needs to compile again and behave exactly as before: same list filling, timer updates and selection handling.

The view model talks to the data in two places. It reads each HomeTypeBean from `response.getStringInfo()` through names like `tLType`, `tLTitle`, `tLUrl`, `tLState` and `tLVideoTime`. It fills each OnlinePlayItemViewModel through Java-style calls such as `getTitleStr().set(...)`, `setTL_Url(...)`, `getTL_Id()`, `setV_Id(...)` and `setTotleTime(...)`. The bean's properties are now spelled `tlType`, `tlTitle`, `tlUrl` and so on. The item view model now exposes plain properties: `titleStr`, `thumbUrl`, `infoStr`, `runningTime` and `visibility` as observables, and `TL_Url`, `TL_PassWord`, `TL_Id`, `TL_State`, `TL_VideoId`, `AccessKeyId`, `AccessKeySecret`, `V_Id` and `TotleTime` as assignable fields. Because of this, every one of those references fails to resolve. The build break is just a naming mismatch, not a logic bug.

I want to switch to property syntax: assign `TL_Url = …` and read `TL_Id`, instead of adding getter and setter shims back onto the item. Shims would duplicate state access and keep two spellings alive. The fragments are already being changed to the same capitalised property style, with `viewModel.C_Type`, `M_Id`, `Update_User`, `TL_State`, `TL_PassWord` and `isShowVideoTimer` as a property. One convention across callers is what I want. I'll also change `logStrs` from `List<String>` to `MutableList<String>`. It is backed by an `ArrayList` but typed read-only, so appending log entries through it probably doesn't compile from Kotlin.

The behaviour must stay byte-for-byte the same. In the learning-type loop, each pass overwrites `TL_Type`, `oldV_Id` and `oldTotleTime`, so the last record wins, and an empty `vId` still becomes "0". Both list-building loops still set `visibility` to VISIBLE only when `tlState` is "0"; other items keep their default. The running-time text still builds from `Integer.parseInt` on `vVideoTime` and `tlVideoTime`. A non-numeric value still throws inside onNext, RxJava routes it to the error callback, and the rest of that page is dropped. I'm not fixing that here; it is a separate decision. The comments that mention `tLVideoTime` still describe the same field, so I'll leave their meaning alone.

The timer upload path compares each item's `TL_Id` with the first returned record's `tlId`. It updates `runningTime`, `V_Id` and `TotleTime` on the match and ignores further records. The follow-up loop copies `TL_Id`, `V_Id` and `TotleTime` from the item whose id equals the current `TL_Id` into `oldTl_Id`, `oldV_Id` and `oldTotleTime`. That way the next report targets the newly selected video even when the upload matched nothing. Only the accessor spelling changes in either loop.

Beyond this file, OnlineVideoFragment and OnlinePlayFragment need the matching renames on their view model fields, and the code that posts the bundle extras must read the new property names. HotelDetailsViewModel goes the other direction, to `getImage()`, `getTitle()` and similar. So that item class's shape is changing too, and I should check that every other caller of it compiles. The layout binding expressions that reference these observables also still need a look to confirm they resolve.

For tests, a unit test should feed a fake response with two HomeTypeBean records. It should check that each item gets the title, URL, password, id, state, thumbnail, "视频简介: " prefixed info, video id, keys, `V_Id` and `TotleTime` from its record, and that visibility is VISIBLE only for state "0". A second case should check that, with several learning records, the last one's type, vId and video time win, and an empty vId yields "0". A third should check that after an upload, `oldTl_Id`, `oldV_Id` and `oldTotleTime` follow the item matching the current `TL_Id`.